Sound playback through the media player misbehaves in several ways. Setting a volume level below 100 leaves the sound silent and getLevel reports 0. Unmuting never restores the volume. Muting before the stream is prepared closes the player outright. Calling stop on a player that is realized but not yet started throws. The reported duration is in milliseconds while media time is in microseconds, and media time can overflow on long tracks. The wanted outcome: levels from 0 to 100 round-trip and map onto the platform volume, mute and unmute work, stopping an unstarted player is harmless, and both times are reported in microseconds.

Right now `setLevel` stores `level / 100` and passes that integer straight to `MediaPlayer.setVolume`. A level of 80 becomes 0 and the sound is silent, and 100 becomes 1. `getLevel` then multiplies back by 100, so 80 reads as 0. The field also starts at 0, so a fresh player would report a level of 0. `setMute(true)` sets the volume to zero, but `setMute(false)` does nothing, so unmuting never brings the sound back. Worse, when a mute is queued before preparation, the replay of pending action 5 calls `close()` right after `setMute`. Muting early therefore kills the player.

The fix I want is to keep `level` in the 0 to 100 range the API uses, default it to 100, and convert to the platform's 0 to 1 float only where `setVolume` is called. `setMute` then always sets an explicit volume, 0 when muted and `level / 100f` otherwise. That way unmute restores the stored level, and a queued mute replays correctly once prepared. The stray `close()` in the pending-action replay goes.

`stop()` currently throws "valid state" for any state below 400. The MIDP contract is that stopping a player that isn't started does nothing, and only a closed player refuses. So I throw only when `state == 0`, which is the closed state, return quietly below `STARTED`, and otherwise keep the existing stop path.

For times, `getMediaTime` multiplies the int position by an int 1000. That overflows once a track passes roughly 2,147,483 ms, about 35 minutes, so I make it a long multiply. `getDuration` returns the raw millisecond value, which contradicts the microsecond scale `getMediaTime` already uses, so it gets the same `* 1000L`. While in the pending-action switch, I also add a case 7 that replays `setMediaTime(mediaTime)`. That way a seek requested before preparation is applied afterwards. I still need to check that `setMediaTime` actually queues 7 when unprepared; if it doesn't, that has to be added too.

A Robolectric test should pin these down together. It creates a player from an mp3 asset with the shadow reporting a 3000 ms duration, and calls `stop()` on the unrealized player to show it no longer throws. Then it realizes the player and sets level 80 through the `VolumeControl`, checking that both `setLevel` and `getLevel` return 80. Next it mutes and idles the looper, asserting the left volume is 0. After unmuting it asserts 0.8. Finally it starts playback, advances the clock by a second, and expects media time 1,000,000 and duration 3,000,000 microseconds.